The admin-side wrappers for users and user groups, along with the admin tree nodes and the system settings dialog, still use the old names for the admin session and its base object, `AdminSession` and `SecurityObject`. Elsewhere the project has moved to the HYA-prefixed names, `HYACSAdminSession` and `HYAAdminObject`. Because of that the admin GUI and the user/group model classes no longer line up with the session and base-object types they should use. The admin code should be brought onto the HYA-prefixed names with no change in behaviour, so it builds and works against the current session layer.

At present UserAccount extends SecurityObject, and every constructor and static factory takes an AdminSession. That covers the blank constructor, the one that wraps an HYASecUser, the protected create-and-insert constructor, create, forCurrentUser, findByCredential, exists and getAll. The inner CachedProps class holds its owner as a SecurityObject. UserGroup has the same shape, and AdminTreeNode, SystemSettingsDialog and the other admin GUI pieces pass AdminSession around and compare SecurityObject ids.

What is needed is a rename, not new behaviour. The session class in usersession_base.client is now HYACSAdminSession, and the admin base class in usersession_base is HYAAdminObject. Each reference has to follow. The simplest faithful approach is a mechanical one. Change the imports and parameter types, change the extends clause, and change every declared type that names the base class. Nothing else moves: the super calls with their type codes, 15 for users and 46 for groups, the access and flag defaults, and the cache logic in getAll all stay as they are.

I could keep the old names as thin aliases, for example an AdminSession subclass or a deprecated SecurityObject shim, and migrate slowly. I would rather not. Two names for one type invite mixed use in the admin tree comparator and the settings dialog, where instanceof checks and casts on the base type decide ordering and selection. If one class still extends the old name while the comparator tests for HYAAdminObject, the fallback comparison by id would quietly stop applying. A clean rename keeps those checks consistent.

The edge cases are about completeness, not runtime. AdminTreeNode's comparator casts both user objects to the base type to compare their id fields. Every node user object that used to be a SecurityObject must now be an HYAAdminObject, so UserGroup and UserAccount must both switch in the same change. SystemSettingsDialog assigns UserGroup items to a base-typed local and reads group.id, so the declared type changes there too. Javadoc links that name the session class should be updated so they still resolve. The abstract loadChildren signature in AdminTreeNode changes type, so every subclass override must change with it or it will no longer override. I still need to go through the remaining tree node subclasses and other callers of these constructors and factories.

Beyond the files I am editing, any other subclass of the old base class, such as roles, databases or report groups if they share it, and any caller that builds these objects from a session need the same treatment. I will search for remaining references to AdminSession and SecurityObject across the project and make sure none are left. The compiler will catch most misses. Leftover names in comments or strings will not break the build, but they should still be tidied.

For tests, compilation is the main check. Beyond that I would pin down behaviour that must not drift. The AdminTreeNode comparator should still order "abc" before "Abd" and keep two same-named entries with different ids as separate children. UserAccount.findByCredential should still match only when the login id and the auth server name are both equal. getAll should still return a fresh sorted array on each call. A UserAccount built with the blank constructor should still report id -1 and be unpersisted.